After searching the Books/CD list and tapping a result, the details screen often shows the wrong item: the one at that row's position in the full, unfiltered list. Tapping a search result should open exactly the book or CD the user tapped.

BookCDClick reads the row position from the view's tag, which getView sets, and looks it up in arrWorkShops, the full stored list. Once the search box filters the adapter, row positions refer to the filtered list held by the adapter. Index 0 on screen then maps to whatever sits first in the unfiltered data. When the full list is longer the lookup quietly returns the wrong item. The catch swallows any exception, so a bad index gives no sign at all. The fix is to index the list the adapter is actually showing, adapter.arrWS, which probably holds the filtered result. I will not try to map positions back to the full list, because the adapter already owns the visible rows.

WorkshopList and the Dashboard book grid have the same flaw and need the same treatment. A test should filter the Books/CD grid and the workshop list, tap the first visible row, and check that the details screen receives the matching item's id.